The scroll semantics in ActionTask, and the click semantics in the pressable node, build their accessibility actions with a class named `a4`. That name says nothing about what the object is, so anyone reading the semantics setup has to go and look it up. Every place that builds a label-plus-handler action should use a meaningful name that matches Compose's AccessibilityAction concept. Nothing should change at runtime.

Today, the scroll branch in ActionTask builds four semantics actions. When `flag` is true it sets `od4.y` and `od4.A`; otherwise it sets `od4.z` and `od4.B`. Each value is `new a4(null, handler)`, where the handler is a SemanticsActionHandler made with a distinct byte tag from 0 to 3. The pressable node does the same thing for `od4.b`, passing a label string and a click lambda. The two arguments, a nullable label and an action function, have the shape of AccessibilityAction. So I am referring to it by the `androidx.compose.ui.semantics.AccessibilityAction` name through an import. I am not keeping the opaque `a4` name.

This is a naming change only. The constructor arguments, the semantics keys, the handler tags and the branching on `flag` all stay exactly as they are. I keep `null` labels for the scroll actions. Other files that construct `a4` probably need the same treatment, and I still need to check them. A test should confirm that each key still gets an action of the renamed type, carrying the same label and handler as before.